The exclusion strategy used when serializing the selected project and package keeps a reference to the signup activity, but it never uses it. That is dead state, and it ties a small Gson helper to a screen. The strategy should stand alone, with no dependency on the activity, and the JSON it produces should stay the same.

Right now SelectFieldExclusionStrategy takes an ActivitySignupMessageActivity in its constructor and stores it in a final field. The confirm click handler passes `this` when it builds the Gson instance. The shouldSkipField logic, which drops the selection flags from the project and package JSON, works from the FieldAttributes it is given. It probably never touches the activity field; I should confirm that before removing it. Holding the activity is pointless, and it couples the strategy to one screen. I'll delete the field and the constructor so the class falls back to the implicit no-arg constructor, and change the call site to `new SelectFieldExclusionStrategy()`.

I'm not swapping in a context or a weak reference, because nothing needs one. I still need to check for any other callers of the old constructor. A test should confirm that gson.toJson on a selected project or package still leaves out the selection fields and still includes everything else.